Tapping a video in the list sometimes opens the detail screen on a different video than the one tapped, because the position sent along with the full list does not always point at the tapped item. Separately, the "No More Activity" message appears at the wrong time instead of when the user reaches the bottom of the list. Both should match what the user actually does.

In onItemClick I get the tapped VideoListModel from adapterView.getAdapter().getItem(i), but I pass the raw adapter position i as INTENT_KEY_POSITION_ID alongside mList. The detail screen uses that number to index into mList. If the adapter's positions don't line up one-to-one with mList, for example if the ListView has a header view wrapping the adapter or the adapter holds a different or filtered list, i points at the wrong element. Probably that is what happens here. Rather than subtracting a header count, which assumes a particular layout, I look the clicked model up with mList.indexOf(videoModel). This relies on the adapter items being the same objects as those in mList, or on VideoListModel's equals; that still needs a look. If the item is missing, indexOf returns -1, which the detail screen would have to tolerate.

In isScrollCompleted the first test is inverted. With !=, the block runs whenever the last visible row is not the end of the data, which is the opposite of what I want. Switching to == means it runs only when aaFirstVisibleItem plus aaVisibleCount reaches aaTotalCount, or when endScroll is set. The inner check on the last visible position and the child's bottom edge stays the same. A test should confirm the toast only appears at the true bottom, and that a click with an offset list still opens the tapped video.